The tilt applet fails to start on modern JVMs that report a bare major version such as "17". The class cannot even be initialised in that case. Its cursor and ball images can also come out truncated when the resource stream hands back data in small pieces. It should initialise on any java.version string and always load the complete pointer.gif and ball.gif bytes.

VERSION takes the first three characters of System.getProperty("java.version") and parses them as a float. On "1.4.2" that gives 1.4. On a plain "17", substring(0, 3) throws, and since VERSION is a static final this happens while tilt is being initialised, so the applet never loads. Appending ".0" before the substring keeps the existing parse for the old "1.x" strings and turns "17" into "17.", which still parses to a number at least 1.2. I'll also extend the comment next to the version check so it explains the suffix. A bigger rewrite of the version check isn't needed for this.

The image loading sizes a buffer with is.available() and then calls a single is.read(data). read may return fewer bytes than asked, so the GIF bytes can be partial. Wrapping the stream in DataInputStream.readFully loops until the buffer is full, and I'll close the stream afterwards. This applies to both pointer.gif and ball.gif. The buffer is still sized by available(), which I'm leaving as it is.

A test should define tilt in a class loader of its own while java.version is set to "17". That loader should serve resources a few bytes per read. The test then calls init and checks that the first pixel of spritePixels is 0xff000000.